The click dispatcher in ClickHandler casts `target` to a different concrete type in each branch, and stores it in a one-letter local such as a, b, c, g or h. The letters repeat across branches and mean nothing, so a reader cannot tell at a glance whether a branch handles an activity, a fragment or an adapter. Reviewing or extending the dispatcher is harder and more error-prone than it needs to be. I want these locals to have descriptive names that reflect what the target is. Behaviour must stay exactly the same.

The `when` in ClickHandler switches on an integer id, and each branch casts `target` to a concrete class. Branch 0 casts to LiveHomeFragment, 1 to a LiveStreamAdapter, the back-button branches to various activities, 6 to a MultiTypeAdapter, and 16, 23 and 24 to fragments. The `else` branch casts to AppCompatActivity. Each cast lands in a single-letter local. The letters follow no scheme: branch 2 and branch 15 both use b for an activity, branch 0 uses a for a fragment, and branch 1 uses a for an adapter. So the name tells you nothing. In branch 6 there is already a local called activity holding `f.owner`, next to f for the adapter. This makes the inconsistency obvious.

The fix is purely a rename. Each cast result should be named for the kind of thing it is: fragment for the fragment casts, adapter for the two adapter casts, activity for every activity cast including the fallback AppCompatActivity. The type is already spelled out on the right side of each cast, so a role name is enough; repeating the class name in the variable would only make lines longer. Each branch body is its own block scope, so reusing activity or fragment in many branches does not clash.

The one spot that needs care is branch 6. The existing activity local is derived from the adapter's owner. Renaming f to adapter keeps that line as `adapter.owner as ActivityPictureList` and leaves activity untouched, so nothing shadows anything. The `else` branch also has a catch parameter e, for ActivityNotFoundException. That name is conventional and unrelated, so I leave it. Inside the try, startActivity is called and then finish. In the catch, DialogBuilder gets the activity. I must update all three uses consistently, or the code won't compile, which at least makes a missed reference easy to spot. The same goes for branch 16. There the fragment is used for the pager's currentItem in the log and in the assignment to LoginInfoData.globalChatBackground, then for showToast and getString, then for the listener cast to android.app.Activity before finish.

Comments stay as they are, because they describe behaviour rather than variable names. The comment in branch 23 still reads correctly with fragment.listener. I should not touch the order of calls, the casts themselves, the Log tags, or the string resources. The goal is that the compiled behaviour is identical. Branches 18 through 21 lie between the two regions I am editing. They probably use the same letter style and should get a look so the naming stays uniform across the whole `when`.

I considered extracting a helper for the many branches that only call onBackPressedDispatcher.onBackPressed() on an activity. That would change structure, and possibly the error behaviour if the casts were generalised. It belongs in a separate change. Renaming alone keeps review trivial.

No new tests are strictly required, since there is no behavioural change. If tests exist for this handler, they should still pass unchanged. A sensible check is that branch 16 still stores the pager index into globalChatBackground and finishes the listener activity. Another is that the `else` branch still finishes only when startActivity succeeds and shows the non-cancelable dialog otherwise. A compile plus a quick tap-through of a few back buttons confirms the rename.